The pull-to-refresh code in the approval template list fragment reaches the SmartRefreshLayout library through single-letter names: a type `j`, a listener `e` with callbacks `b` and `d`, and calls such as `f(...)`, `j(...)`, `k()`, `e(false)`, `a(false)` and `c()`. Nobody can tell from the code which calls end a refresh, end a load-more, or reset the no-more-data state. That makes the paging logic hard to review and fragile to maintain.

The fragment should use the library's public, descriptively named interfaces and methods. Refresh and load-more behaviour must stay exactly as it is now. Sibling screens need the same treatment so the codebase is consistent.

Today `ApprovalTempletFragment` holds its refresh view as a field of type `j`. It registers one listener of type `e` through `pullDownRefresh.d(...)`. The comment there says the first override, `b`, loads the next page and the second, `d`, reloads from page 1. So `e` is the combined refresh-and-load-more listener: `b` is the load-more callback and `d` is the refresh callback. I need to pin this down because the names alone say nothing.

I map every call by what it does at its call site. In the paging-state update, the `isLoadMore` branch calls `f(0, true, false)` while `currentPage < totalPages` and `f(0, true, true)` otherwise. That is finishing a load-more with a delay, a success flag and a no-more-data flag, so it becomes `finishLoadMore(int, boolean, boolean)`. The non-load-more branch uses `j(750, …)` in the same shape, which is `finishRefresh(int, boolean, boolean)`. In the failure paths of `loadMoreData`, `e(false)` becomes `finishLoadMore(false)`. In the failure paths of `refreshData`, `a(false)` becomes `finishRefresh(false)`. `refreshData` begins with `c()`, and since a refresh restarts at page 1 this reads as clearing the no-more-data state, so it becomes `resetNoMoreData()`.

`loadMoreData` begins with `k()`, which has the shape of ending any refresh in progress before paging further, so it becomes the no-arg `finishRefresh()`. The other screens going through the same treatment use the same mapping. In `ApprovalDraftFragment` and `SelectApprovalFileActivity`, the `f`/`j`/`e`/`a`/`c` calls turn into the same `finishLoadMore`/`finishRefresh`/`resetNoMoreData` names. That cross-check matters, because a wrong guess would silently swap refresh and load-more completion.

I keep this fragment on the combined listener rather than switching to separate listeners. The siblings register two listeners through `l` and `g`, which become `setOnRefreshListener` and `setOnLoadMoreListener`. Here there is a single `d(new e(){…})` call, so `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener(){…})` is the faithful translation. `onLoadMore` calls `loadMoreData()` and `onRefresh` calls `refreshData()`, exactly as `b` and `d` did. I also don't add a wrapper class around the library. Typing the field as the library's `RefreshLayout` interface keeps the `@BindView` binding unchanged. `getLayout()` is already a readable name and stays as it is.

Edge cases to keep intact:
- The delays stay at 0 for load-more and 750 for refresh.
- On the last page, `loadingMore` is still hidden and no-more-data is set to true.
- A null body or `succeed != 1` during load-more still calls `decrementPage()` before finishing with failure.
- A refresh failure still keeps the rows already shown.

The imports change from `a.j` and `c.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The same kind of import and type change has to happen in `ApprovalDraftFragment`, `SelectApprovalFileActivity`, `ChooseApprovalTempletActivity` and probably other screens that still use the short names. It is worth searching the project for any remaining `smartrefresh.layout.a` or `.c` imports.

A test should fix the observable paging behaviour rather than the names:
- A refresh resets to page 1 and clears no-more-data.
- A successful load-more below `totalPages` finishes without no-more-data.
- Reaching `totalPages` finishes with no-more-data and hides the footer.
- A failed or null load-more leaves `currentPage` where it was before the request.
- A failed refresh finishes the refresh as unsuccessful.

Driving the `OnRefreshLoadMoreListener` callbacks against a mocked `RefreshLayout` and a stubbed API would let me verify which finish method fires in each case.